In RecorderActivity, the fragment-adding method names its transaction with a clumsy "local"-prefixed variable. The same naming shows up in nearby classes, along with unnamed arg0-style callback parameters. The code should read with plain, descriptive names that match the rest of the codebase and make the setup easier to follow. Behaviour must not change.

Right now addCloudListFragment, which runs via @AfterViews, gets a FragmentTransaction from getSupportFragmentManager().beginTransaction() and stores it in localFragmentTransaction. It adds a new RecorderCloudListFragment_ to R.id.fram_container, tagged with RecorderCloudListFragment's class name, and then commits. The "local" prefix tells a reader nothing. I'm renaming it to transaction. That is a purely local rename, so no callers or signatures are involved. The add arguments, the container id, the tag and the commit all stay exactly as they are. The existing comment about tagging with the base class name still applies, and lookups by that name keep working.

This is part of a wider naming cleanup. Other classes get the same treatment: localBuilder becomes builder and localEditText becomes editText in the web chrome client, and the pager listener's arg0-style parameters get their real names. No new test is needed. Compilation plus the existing behaviour of the fragment showing up under its tag is what has to keep holding.